When the user confirms registration, the dialog handler decrypts the account values it needs. If a decryption step fails, the error is only printed and the flow carries on with empty strings. It goes on to register with bad data, and the loading indicator can stay on. If either decryption fails, registration should stop cleanly and the loading indicator should be dismissed, so the user is not left stuck or registered with wrong values.

Today the confirm handler in RegistrationConfirmListener starts str2 and str3 as empty strings. It then calls SessionKeyFactory.decrypt with AccountManager.loginKey inside a try block. The catch blocks for InvalidKeyException, UnsupportedEncodingException and the other exceptions only call printStackTrace, so execution falls through with str3 possibly still empty. A second decrypt, which builds str10 from a key that includes AccountManager.signingKey, has the same problem. The code after these blocks never knows that a step failed. That is the root cause: failure is swallowed and the empty defaults look like real values.

I'll track success with a local boolean. It is set to true only after the decrypt call returns. It is reset to false before the second attempt and set to true again when that one succeeds. After each group of catches, if it is still false, I call AccountManager.getInstance() and AccountManager.hideLoading(registrationView.getContext()) and return early. Reworking each catch block would mean touching many handlers with the same body. Checking empty strings is not reliable either, because a successful decrypt could return an empty result. One flag covers every exception type in one place. A test should force decrypt to throw in each stage and check that hideLoading runs and nothing after it does. The success path should stay unchanged.